The Redmine plugin tests do not cover two things users rely on. When a test suite collection finishes with a failing suite, nothing checks that an issue is filed with a readable per-suite summary and a due date taken from the configured deadline. The preference-page test also checks saving only by reopening the page, so a value that never reaches the project's settings file can still pass. I want tests that pin down the collection issue's note and due date, and that check the saved preference values directly, deadline included.

Today the preference-page test ticks "use Redmine", fills in the URL and key, tests the connection, picks "Closed" as the closed status and calls performOk. It then opens a second RedminePreferencePage and reads the fields back. That only proves the page can round-trip through itself. If the page wrote to the wrong key, or showed a cached value, the test would still pass. Picking "Closed" is also weak, because it may well be the default, so selecting it proves nothing about saving. The page's deadline picker, calDeadline, is not covered at all. Neither is reporting for a whole test suite collection, the TEST_SUITE_COLLECTION_FINISHED event.

For the page, I will read the stored values rather than reopen it. I build a PluginPreference over the project's settings/com.belsatro.plugin.redmine.properties file and assert the keys one by one. The token is stored encoded, so I compare KEY with RedmineUtil.decode of "authentication.token". For "redmine.project" I only assert the ",plugin-test,Plugin Test" ending, since the leading id depends on the server. The closed status must equal statusId("Rejected") + ",Rejected"; I chose Rejected on purpose so the selection really changes something. The deadline is saved under "redmine.deadline". The project-upload test gets the same treatment, reading REPOSITORY_NAME and BROWSE_PROJECT_FILE from its own properties file, so both plugins are checked the same way.

The month is the easy thing to get wrong. SWT's DateTime counts months from zero, and calling setDate(2031, 5, 15) saves "2031/5/15". So the stored text keeps the widget's month index and does not use a calendar month. The page must load the seeded deadline as year 2030, month 0, day 31. The collection issue must then get a due date of 2030-01-31. Together these two checks catch an off-by-one in either direction. I still need to confirm that setup seeds the store with a deadline matching that date; it probably does, in the @BeforeEach.

For the collection, I turn on "redmine.submit.test.suite.collection" and post one event holding two suites. A small suite(name, status) helper builds each TestSuiteExecutionContext with a single test case, using a fresh UUID as its report id. I use one passing suite and one failing suite, so the filed issue exists for a real reason. The summary must also show a mixed count and not just all-pass or all-fail.

I find the issue by subject, "[AUTO TEST]" plus the collection path, using the existing issue lookup. Then I fetch it again with Include.journals, because notes only come back when journals are requested. I assert the whole list of journal notes, not just one entry. That way a duplicate note or a stray extra comment also fails the test. The single note must read: the collection line, then "Passed 1 of 2 test suites", then one line per suite with its own passed-of-total count. Suites appear in the order they were posted.

These tests pin down several things: the exact note text, one note per collection, the due date coming from the stored deadline with correct month handling, the page showing the stored deadline, and the saved token, project, closed status and deadline landing on disk under the expected keys. The run id in each path keeps issues from earlier runs from matching the lookups.